The AdColony banner adapter is written against the mediation base class API, but it still uses that API's old member names. Those names are single letters or short letter-digit codes such as j, u0, S, w, V, Y, N, q0 and x. The base API now offers readable names, and other adapters are moving to them, so this adapter must compile against the updated base classes too.

Nothing the adapter does should change. It must return the same failure messages, codes and delays, and size mapping and view cleanup must work as before. The point is only that adapter code reads clearly and builds against the current base API.

The banner agent extends the base class j and stores one AdColonyAdView. It returns that view from the u0 override. The listener reports problems through S with a message, a code and sometimes a delay:
- a null view gives code 0.
- a view the OS keeps hidden gives code 0 with 360f, after the view goes to w.
- a zone that is not a banner gives code 6.
- no fill gives code 3.
- an invalid zone gives code 0.

Y checks SDK availability, builds the options, logs the adm through N and picks a size from q0(). V destroys an AdColonyAdView target after calling super. x calls super, passes the view to w and clears the field.

The code works, but these member names say nothing about what they do. The base class API now exposes descriptive names, and the same mapping runs through the other adapters I'm migrating with this one: the interstitial agent, the Mintegral bid banner and the Fyber utils. Across these adapters, S and U both become postLoadFailure. So j becomes BannerAdBase, N becomes logInfo, w becomes scheduleTargetDestroy, V becomes onTargetDestroy, Y becomes onInvalidate, q0 becomes getBannerIndex and x becomes dispose. If I leave this file alone, it won't build against the new base.

I'm doing a straight rename rather than adding bridging members or aliases in the adapter. Keeping the old names alive through shims would leave two vocabularies in the codebase, and the adapters share the base class, so they should all speak the same API. One change in form is that u0() becomes an overridden read-only property, view. I declare it as AdColonyAdView? with a getter that returns adView. That keeps the narrower return type that u0 had, and the Mintegral adapter does the same with MBBannerView?.

Behavior has to stay exactly the same. Every failure call keeps its message, code and delay: "Not initialized" with 0 and 5f, "Ad blocked by OS" with 0 and 360f, and so on. In the hidden-view path, scheduleTargetDestroy must still come before the failure report. onTargetDestroy and dispose must keep their super calls. In dispose the order stays as it is: super first, then hand the view over for destruction, then clear the field, so view is null afterwards. The size mapping stays: 1 is LEADERBOARD, 2 is MEDIUM_RECTANGLE, and anything else is BANNER. I also rewrite the KDoc on dispose, which mentions w and u0 by name, so it no longer points at names that have gone.

Beyond this file, the interstitial agent switches from i to MediationAdBase, with its M and J overrides and its j0 and P calls renamed. The Mintegral and Fyber code changes in the same way. The remaining adapters probably need the same treatment, and I still have to check each one so none keeps an old name.

A test should confirm three things. First, the module compiles against the renamed base. Second, each listener path reports the same message and code as before. Third, after dispose the view property returns null and the old view has been scheduled for destruction. It should also check that onTargetDestroy destroys an AdColonyAdView target but passes any other target only to super.